The train search test only checks that the result list and the seat list are filled. It never checks that the train number in a result row, or the reserve button in the seat rows, actually shows on screen once the views are laid out. A layout mistake that hides or clips these views would pass unnoticed. The test should also pin down that they are visible.

Right now TrainSearchTest waits for the trains RecyclerView to get items and asserts there are 2 for tomorrow's 北京南 to 上海 query. In TrainInfoAty it asserts the train number text is "G1" and that ly_seat_kind has 3 children. Counts and text values say nothing about whether tv_train_number or tv_reserve ends up visible with a real size on the screen. A broken width, a gone visibility or an overlapping sibling would all still pass.

The hotel tests already have a helper for this, HotelTestSupport.assertShown, which the other train tests are also starting to use. I'll call it here instead of writing my own visibility check. In the list, I call it on the trains RecyclerView with tv_train_number, before the manual measure and layout. In the detail, I call it on the ly_seat_kind container with tv_reserve, after the child-count check. I'm assuming assertShown takes a parent plus an id and lays the window out itself, which is how the row variant added next to it behaves. That needs a quick look before I rely on it. It probably matches the first view with that id, so it checks one row or seat class, not every one. That covers the common layout. The existing flow, opening G1 and the stops popup, stays as it is, and the only other change is the import.